The quickpanel settings screen's injector has misleading names. injectThemeManager sets an IconLoader, injectPreferences sets the WorkspaceShortcuts, and the activity's fields and placeholder row are named to match. The names should reflect what is actually injected, so the wiring is readable and harder to get wrong.

Right now SettingsQuickpanelInjector has two static setters whose names don't match their arguments. injectThemeManager takes an IconLoader and assigns it to iconRepository. injectPreferences takes a WorkspaceShortcuts and assigns it to itemStore. The class comment exists only to explain that mapping. In SettingsQuickpanelActivity, the field addItem holds the "no shortcuts" placeholder row, built with createShortcutsEmptyPreference. It sits right next to calls to the addItem(...) method, which makes lines like addItem(lastItemIndex(), addItem) confusing.

I'll rename the setters to injectIconLoader and injectWorkspaceShortcuts, the fields to iconLoader and workspaceShortcuts, and the placeholder field to emptyItem. The comment then shrinks to a plain description. Behaviour stays identical; the fields stay package-visible because the injector writes them directly. Every caller has to move with the rename. ActivityInjectorImpl calls both setters, and other callers probably need a search. A compile check plus a test that both fields are non-null after injection covers it.